The event-trapping panel installs its layout through a class with an unclear, dollar-sign name that lives apart from the panel, so the panel's layout behaviour is hard to find and maintain. The wanted result is that the panel's own layout sits with the panel. The glass pane and the content pane both fill the area inside the border. Preferred and minimum sizes are the content pane's sizes plus the border insets. The minimum-size clamp in the panel's reshape logic should also read clearly, because the current local name suggests a preferred size when a minimum size is being used.

Right now the constructor calls super.setLayout with a new EventTrappingPanel$EventTrappingPanelLayout(this). The name is unclear. It reads like an inner class but is referenced as a separate type. The panel's public setLayout goes to the content pane, so this one private super.setLayout call is the only thing that decides how the glass pane and content pane are placed. I want that logic in the panel file as a static nested class, EventTrappingPanelLayout, and the constructor pointing at it. The old separately named type probably goes away elsewhere. Any other references to it still need a look.

The nested layout keeps a reference to the panel and treats the content pane as the source of truth for sizes. preferredLayoutSize and minimumLayoutSize return the content pane's preferred and minimum sizes plus the panel's insets. layoutContainer gives the glass pane and the content pane the same bounds: the insets' left and top as origin, and the panel width and height minus the insets. Add and remove are no-ops because both children are fixed. I read sizes from this.panel rather than the parent argument. The layout is only ever installed on its own panel, so the two are the same object. Using the panel also gives direct access to getContentPane and getGlassPane without a cast.

Edge cases: if the panel were narrower than its horizontal insets, the computed inner width would go negative. reshape already guards against this. It clamps width and height to getMinimumSize, and that size now includes the insets, so the inner area should not drop below the content pane's minimum. I'm also renaming the local in reshape from ratioPreferedSize to minimumSize, since it holds the result of getMinimumSize. The getPreferredSize call just before it stays as it is. Importing Insets is the only other change to this file.

A test should give the panel a border with non-zero insets and a content pane with known preferred and minimum sizes. It should check that the panel's preferred and minimum sizes equal those sizes plus the insets. After a layout pass, the glass pane and content pane should have identical bounds starting at the inset origin. A reshape request smaller than the minimum should come out clamped to the minimum.